Every time a screen loads data or submits on a background thread that may show a Toast, that thread calls Looper.prepare and then Looper.loop and never ends. Each resume or tap leaks another thread. These threads should finish once any toast they showed has had time to hide.

In MyVoucherActivity's onResume, a new Thread calls Looper.prepare(), runs getData(), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever. The comment even says the loop keeps the thread alive. Because this runs on every resume, returning from AddVoucherActivity repeatedly piles up parked threads. The same prepare/loop pattern appears in many activities and adapters, so I want one shared helper and not a per-site fix. One could quit the Looper right after getData(). That won't work, because the Toast needs the thread's Looper running while it appears and hides.

So WorkerLooper.loopForToasts() posts a delayed quit on the current Looper and then loops. I set the delay to twice Toast.LENGTH_LONG, so a toast queued behind another still hides before the Looper quits. Every call site swaps Looper.loop() for this, and the onResume comment changes to match. A test should check that the worker thread actually terminates after about that span, and that a toast shown from getData's BizFailure branch still appears.